When a session has expired, the request processor's redirect to the expired-session page is fragile, and failures are hidden. With no logger set, it hits a null logger and gives up. If the https.https bundle or its https.mode key is missing, it also gives up. Either way the catch-all swallows the exception and the client gets an empty response. The redirect should still happen in these cases. A redirect that really fails, such as on a committed response, should surface as a ServletException rather than pass silently.

Today the expired-session branch builds strModuloWeb, appending "/AppJava" when the context path lacks it, and logs that through this.log.error. It then builds an http URL to errorSesionPortal.jsp and switches it to https when the https.https bundle says https.mode is true. It logs the expiry, invalidates the session, opens a new one and calls sendRedirect. All of this sits in a try whose catch (Exception e) is empty. So a null this.log throws NullPointerException before the redirect. ResourceBundle.getBundle throws MissingResourceException when the bundle is absent, and getString throws it for a missing key, so the old != null checks never help. Any of these ends in a swallowed exception and no redirect.

My plan is to guard each log call with a null check. I'll load the bundle in its own try that treats MissingResourceException as "no bundle", and test the key with containsKey before reading it, so a missing config falls back to plain http. I'd rather not just log inside the outer catch: the logger may be the very thing that is null, and a failed redirect would still look like an empty success. The outer catch should rethrow as ServletException. Genuine failures such as sendRedirect on a committed response (IllegalStateException) then reach the container.

Tests should pin two things. A processor built with no log still redirects to the http expired URL. A committed response makes processActionPerform throw ServletException. The existing http/https redirect assertions should keep passing.